The asset poster model is out of step with the code around it. It requires several properties, including the payment label, poster type and content type, to be set before binding, and throws if the generated model misses one. It still loads images and posts click events against an older size provider and an older click-event shape. It also uses names that no longer match what the screens pass in. The poster should bind with sensible defaults when values are not set, load images through the app's shared image resolver, and post click and long-click events in their current form.

Today AssetPosterModel declares `paymentLabelUiResponseData`, `posterType` and `contentType` as lateinit. `bindPaymentLabel` reads the label on every bind, and the image placeholder and click event read `contentType`, so any generated model that leaves one of these unset throws UninitializedPropertyAccessException. The comments admit this: they say the values "must be set". Image loading goes through a `PosterSizeProvider` from an `images` package, using `sizedUrl`, `errorRes` and `placeholderRes`. The click handlers call `assetPosterModel?.get()?.postValue(...)` and build `PosterEvent.PosterClicked` with `assetKey`, `purchase`, `assetTitle`, `assetImage`, `description` and `playbackInfo`.

The root problem is that these models are filled in by generated code that writes fields directly, and nothing forces it to write every one. I'd rather give each property a harmless default than keep lateinit. `paymentLabel` gets `PaymentLabelUiResponseData.EMPTY`, `contentType` gets `IxveTix.ContentType.NONE`, and `posterType` becomes nullable, since nothing here actually reads it. I mark them `@JvmField` so the generated model can assign the field itself rather than go through an accessor. I considered keeping lateinit and adding `isInitialized` checks in bind, but that spreads guards everywhere and still leaves the click path fragile.

For images I switch the `PosterSizeProvider` alias to `ImageResolverHelper`. That keeps the `imageSizes` property and its call sites readable while moving to `resolveImageUrl`, `getErrorRes` and `getPlaceholderRes`. The placeholder lookup now takes a poster type as well, and I pass VERTICAL, which matches the fixed VERTICAL error image already used here. The badge logo moves from `loadUrl` to `loadFromUrl`, the same helper the poster image uses, so the `loadUrl` import can go. The `playbackInfo` property can go too, and with it the `analytics.Source` import.

For clicks I post through a `post(...)` helper. I expect it lives in the base model and only posts while the screen's event LiveData is set and still alive, which is what the old null-chained `get()` did. That still needs a check. The events now take `id`, `position`, `type`, `title`, `imageUrl`, `provider`, `source` and `purchaseState`, and the long-click event takes `id` and `source`. `position`, `provider` and `source` are not declared in this class, so I need to confirm the base class supplies them. I also rename `assetActionsDialog` to `recommendationsStateTracker`, `badgeText` to `providerLogo` and `description` to `details`, to match what callers pass. I declare `isLongClickDisabled` here with a default of false, because the long-click branch already reads it.

Edge cases. An unset label is EMPTY, so `purchaseView` is hidden rather than showing stale text from a recycled holder. An empty `providerLogo` still routes to `unbindPoster`, which clears the logo. An unset content type now falls through to the NONE placeholder instead of crashing. A missing tracker still counts as not selected, so `bindActionsState` returns early and `updateDimming` keeps full opacity. PosterModel and ProgressPosterModel have the same lateinit pattern and the old size provider, so they need the same treatment. For ProgressPosterModel, `progressPosition` becomes `progress` and the `Source` field goes away. Screen code that sets the old property names will need updating as well.

A test should bind a model with no optional properties set and check that nothing throws, that the purchase label is hidden and that the badge views are hidden. It should check that a click posts `PosterClicked` with the expected id, type, title and imageUrl. It should check that nothing is posted when the event target is absent. Finally, it should check that no long-click listener fires an event when `isLongClickDisabled` is true.